Screens that need a runtime permission, such as notifications on the main screen or storage before a download on the category screen, have no single way to ask for it from the base activity. Each caller ends up handling the request its own way. Screens should be able to ask for any named permission and pass one listener. That listener hears that access is granted, right away if it is already held, or that the user refused.

BaseActivity today offers back navigation, the component manager and the host activity accessor, but no general permission request. Callers are probably written against narrower helpers. MainActivity calls requestNotificationPermission with a MainAdCallback that implements a PermissionManagerCallback type. SelectedCategoryActivity calls requestPermission with only a listener and no permission name. I want one entry point on BaseActivity that takes the permission string and a PermissionListener with onGranted and onDismissed.

The launcher has to come from registerForActivityResult with the RequestPermission contract. I hold it in a field initializer so it is registered before the activity starts, because registering later throws. Since one launcher serves every request, I keep the latest listener in a field, and the result callback reads it. A second request made before the first answer arrives therefore replaces the first listener. I accept that, and the field comment says it hears only the latest call.

When checkSelfPermission already returns granted (zero), I call onGranted at once and skip the dialog. The result callback does nothing if the listener is null. MainAdCallback and the category screen's listener need to move to PermissionListener, and the call sites need to pass the permission name. A test should pin down three things: the immediate onGranted when the permission is already held, onDismissed on refusal, and that only the newest listener is notified.